When two loads of the same photo URL run side by side in the image loader, one can find the cached file already existing while the other is still downloading into it. It then decodes a partial image. A load should only ever see complete photo files on disk.

Today the loader creates the cache file up front with file.createNewFile() and streams the download straight into it. A concurrent load of the same URL probably takes the "file exists" branch and calls loadDrawable on a half-written file, which yields a broken or truncated image. On failure the code already deletes the file so the next load retries the network. That behaviour must stay intact.

I'll download into a temp file in the same directory, made with File.createTempFile(file.getName(), null, file_path). Once the stream is fully written I rename it onto the real name. The rename stays on one directory, so it should probably be atomic on the filesystem. The error path deletes the temp part instead. One edge case remains: the return of renameTo is ignored, so if the rename fails, loadDrawable would still try the real path. That needs a look. A test should start two loads of one URL at once and check that both decode full images. It should also check that a failed download still triggers a refetch. The test's warm-up changes to BitmapFactory.decodeFile on an empty temp file. That loads the native graphics and their JNI constants on the test thread, so the loader threads don't crash the host doing it at once.